The part-by-part version comparison that decides whether an update is available is written out twice: once in the settings screen's manual update check and once in the main screen's startup popup. The two copies can drift apart. Both screens should decide "newer" by the same single rule.

Right now the settings screen's check splits the old and new version strings on dots. It walks the parts up to the longer length, counts a missing trailing part as 0, parses each part with Integer.parseInt, and sets compare to 1 or -1 at the first difference. Only compare > 0 shows the upgrade window; otherwise it toasts "已经是最新版本". The main screen has the same loop over localArray and serverArray. If a fix reaches one copy and not the other, the two screens would disagree about the same server version.

I'm moving the loop into BaseUtils as isNewerVersion(local, server). It returns true only when the server part is strictly greater at the first difference, and false when all parts are equal. Returning a boolean is enough, because both callers only ever test for greater than zero. The parseInt throw stays where it is, so each caller's existing catch still swallows bad input. Tests should pin down that 1.2.10 is older than 1.3.0, that 1.2 equals 1.2.0, that a lower server version gives false, and that a non-numeric part throws.